The sign-in-with-email binding no longer fits the view model it binds to. The AuthFormViewModel now uses different names for the loading flag, the sign-in action and the password-reset action, and the binding base class now holds the view model in a differently named field. As things stand, the binding still uses the old names, so it fails to build against the current classes. The screen needs to work again as before: two-way email and password input, the loading indicator, and the sign-in and forgot-password buttons. Other bindings in the project are being brought in line with their renamed members in the same way.

Right now this binding reads the view model from a field called formViewModel. It does so in the two inverse-binding listeners that push email and password text back into the view model's ObservableFields, in executeBindings, and in onClick. The loading branch, under dirty flag 0x200, calls getIsLoading(). Click id 2 calls onSubmitClick and click id 1 calls onForgotPasswordClick. The setter registers slot 5, stores the model in formViewModel, and then marks 0x20 dirty.

The reason for the change is that the surrounding classes were renamed. The stored view model is now probably the mViewModel field on the generated base class. AuthFormViewModel now exposes getLoading(), onSignInClick and onPasswordResetClick. The other bindings are being handled the same way: the share web view toolbar moves to setLabel and setCopyUrl, and the search "more" item now uses moreButton. So this is a plain rename across the whole project. One option is to keep a local formViewModel field and copy the value into it. I won't do that, because then two fields could drift apart, and the base class field is probably what other code reads. Instead I point every read at mViewModel and leave the local variable in executeBindings named formViewModel so the rest of that method stays the same.

The behaviour must stay identical. The null checks on the view model and on each ObservableField remain in the listeners and in onClick. The click ids keep their meaning: 2 means sign in and 1 means password reset. The setter must still call updateRegistration(5, ...) before it stores the field, and then set 0x20, so that replacing the whole model still triggers a rebind. No dirty-flag values change. I still need to check the layout XML and any other callers that use the old method names, and confirm that mViewModel is really the field the base class declares and that nothing still reads formViewModel.

The first test is that the module compiles. Beyond that, a binding test should check three things. Typing into emailInput and passwordInput should update the model's email and password fields. Toggling the loading observable should refresh the views under 0x200. Clicking the two buttons should call onSignInClick and onPasswordResetClick, and with a null model nothing should happen.